The rental rows in the property finance card draw their separator through a helper called ProgressBars, which has nothing to do with progress bars. Its counterparts in the finance dialogs are in the same state. The misleading indirection should go, so that the divider is drawn by the component that actually provides it, with exactly the same appearance.

Right now, when a property's rentalMode is not "NONE" or it has entries, the lambda draws a divider via ProgressBars.divider. It passes a vertically padded Modifier, a 0.0f thickness, DebtColors.colorPalette7, the composer, 390 and a default mask of 2. Then it lays out the untranslated " (12m)" income and cost fields. The ProgressBars name is wrong for what the call does. There is also a second, separate ProgressBars in another package that FinanceScreens uses for dialogs, so the naming is both inaccurate and split. The wrapper adds nothing, so I will call M.p2_2.c directly and drop the material.ProgressBars import, rather than renaming the wrapper and keeping an extra layer. The unclear name M.p2_2 is what the other call sites are moving to as well. In FinanceScreens, ProgressBars.dialog becomes M.p2_2.a.

The main risk is signature mismatch. I need to confirm that c takes the same parameter order and treats the changed flags (390) and default mask (2) the same way. Otherwise the default thickness could silently change. The visibility condition and the following fields stay as they are. Once no callers remain, both ProgressBars classes probably become dead and need a look. A test should check that a rental property still shows the divider with the same padding and colour, including a "NONE" property that has entries.